The moon-phase card ignores forecast and air-quality data that arrives while a refresh is still in progress, so it stays empty until the network call finishes. It should show whatever data comes with a loading status right away, as the other weather cards are meant to do.

Right now `MoonPhaseHolder` handles its daily-forecast result and its AQI result the same way. Each switch accepts `SUCCESS` and `CACHED`. The forecast branch also requires non-null data with a non-empty `dailyForecasts` list, and the AQI branch requires non-null data. `BaseWeatherHolder` and `DailyForecastHolder` accept `OFFLINE` instead of `CACHED`, so the handling is inconsistent. Probably the data layer now sends stored data with a `LOADING` status while it fetches, so these holders never render it. I am replacing `CACHED` with `LOADING` rather than adding `LOADING` next to it, because `CACHED` is probably no longer emitted. I still need to check how `LoadStatus` is defined and what is emitted before I drop it.

A `LOADING` result can come with null data. The existing null and empty-list guards cover that case: the previously stored `dailyForecastModel`, `dailyForecasts` and `aqiModel` stay as they are. `BaseWeatherHolder` and `DailyForecastHolder` are being aligned in the same way. Tests should pin down four cases. A `LOADING` result with data binds it. A `LOADING` result with null data keeps the earlier values. A `LOADING` forecast with an empty list is ignored. `SUCCESS` is still bound.